Several wrappers around dynamically loaded features take an Optional from a loader or feature implementation, unwrap it with orElse(null), and then cast the result to the type it already has. The casts add noise, draw redundant-cast warnings, and make a reader wonder whether a real type conversion is happening. Clean these up in the maps wrapper and in the similar collages, TV and photo-more loaders, so the code reads plainly. Behaviour must not change: callers still get null when nothing is produced, and the existing fallbacks still apply.

In the maps wrapper, createMapAlbum, transform and createMapPlugin each call the implementation's method, take orElse(null) on the Optional it returns, and cast to MediaObject, LatLng or PhotoInfoPlugin. The lookup of the implementation does the same with loadDynamicFeature and a cast to IBundleFeature before the instanceof IMapsBundleFeature check. The collages and TV wrappers and PhotoMorePolicy follow this pattern with IBundleFeature and IFeature. I need to confirm that each of these methods returns a parameterised Optional of a type the target variable or return type accepts. Probably they do. If any of them still returns a raw Optional, dropping the cast will not compile, and that signature would have to be fixed too.

I am keeping the orElse(null) unwrapping and not passing the Optional on to callers. The comments say callers must handle a null album, and transform returns null with the no-op feature. Changing those contracts would ripple through every caller and is a different job from removing noise. A cast on null never fails, so taking the casts out changes nothing at runtime. The instanceof checks after the loads still treat a missing class and a wrong type the same way, because instanceof is false for null. In PhotoMorePolicy the null comparison never needed the cast at all.

There is no new logic to test. The build must compile cleanly with no unchecked or incompatible-type errors. Existing tests of the wrappers should still show null from transform and createMapAlbum when the feature is absent. They should also show the fallback implementation being chosen when loading fails or yields an object of the wrong type.